In Oro_NewPasswordActivity, the AsyncTask that saves a new password through RETRIEVEPWD_URL is called getUserInfo, even though it fetches no user info. Give it an accurate name so readers are not misled, matching similar renames elsewhere in the SDK. Behaviour must stay the same.

In the new-password flow, the request map is signed with Oro_Util_MD5.getMD5SignData and serialised with UrlHelper.MapToString. It is then sent by an AsyncTask stored in a local named getUserInfo, and that task is executed against RETRIEVEPWD_URL with the parameter string. The name was probably copied from a user-info request. It reads like a method call and hides the fact that this call stores a password. The same misnomer appears in Oro_Exit_Activity against FINISH_URL, so I am renaming both locals to a neutral "task".

I prefer "task" to a purpose-specific name such as savePasswordTask. It is short, stays consistent across activities, and each execute call already names its URL. The variable is local, so only its declaration and the execute call change. The URL string, the log line and the async callbacks stay as they are. No new test is needed: the code should compile, and saving a password should still hit the same endpoint with the same signed parameters.